EventNotification still imports PreferenceStore from the old misc package and reaches it through a Companion singleton. The shared helpers are being moved and their APIs changed, so the notification needs to build against the relocated preference store. When a push notification carries an event ID, it must still hand the event ID and title to the message screen.

Right now, when s.eventId is non-null, EventNotification builds an intent to MessageActivity. It does not pass the event ID and title as intent extras. Instead it gets PreferenceStore.Companion.getInstance() and calls putString for "extra_event_id" and "extra_event_title". PreferenceStore now lives in the helpers package and is called statically, so the old import and the Companion access stop compiling. Other call sites are being moved too, for example PosErrorContainer moving from NetworkErrorHelper to ApiHelper.

The fix is to import from helpers and call PreferenceStore.putString2 directly with the same keys. I'm keeping the preference hand-off rather than switching to intent extras, because the existing comment says the message screen reads from PreferenceStore. The reason putString2 has that name is unclear, so I should check it really stores a plain string under the given key. I also need to confirm the reader side in MessageActivity uses the same keys and store, and see how it handles a null s.title. The NEW_TASK | CLEAR_TASK flags stay the same. A test should pin that an event notification writes both keys and targets MessageActivity.